The Halloween pumpkin actor no longer builds against the current engine libraries. Its imports, touch callback and context listener follow older package names and APIs. It also finds its art through a global weather-stage singleton rather than through the landscape it belongs to. As a result the americana landscape cannot place its holiday pumpkins, and a test that sets up its own stage and landscape cannot load it. The pumpkin should build from its own landscape's art. It should still light up when tapped and react to context changes, so the americana scene works on Halloween.

Right now PumpkinActor imports from packages such as debug, gesture, landscapecontext, log, math.MathUtil, screen and stage, and those no longer match the library. Its tap callback overrides handle and is registered with touchHandler.add. Its context listener is written as object : EventListener<Event>(), as if EventListener were a class. The worst part is in the constructor. It takes the sprite tree from WeatherStage.support.getInstance().getLayers().getDefault().spriteTree. That is global state, unrelated to the LandscapeView the actor was given, so it breaks when a landscape is loaded into a stage that is not that singleton. A test that constructs its own WeatherStage and LandscapeContext is exactly that case.

The actor already holds landscapeView, so I'll read the art from landscapeView.landscape.spriteTree. This ties the pumpkin to the art of the landscape it stands in and lets me drop the stage import entirely. I'll keep the checkNotNull: if the landscape's sprite tree isn't loaded when the pumpkin is created, that is a real error and should fail loudly rather than produce an empty actor. The caller probably creates pumpkins only after the landscape loads, but that is worth confirming in HolidayPumpkins.

For the imports, I'll point each one at where it lives now: util.DebugFlags, ui.TouchController, the yo.lib.mp.gl.landscape.context delta, errors.ErrorReporter, math.MathUtils, rs.lib.mp.pixi.DisplayObjectUtil and device.DeviceInfo. I'll alias them back to TapHandler, ErrorLog, MathUtil, DisplayUtil and ScreenInfo so the body stays untouched apart from the API shifts. Those shifts are overriding onTouch instead of handle, calling attach instead of add, and implementing EventListener as an interface without a constructor call. Aliasing keeps the edit small and reviewable. The cost is that the old names survive locally, which is acceptable for now.

The sibling files need the same treatment. The halloween part, HolidayPumpkins and HeightAdjustedGround all use stale landscape-context, random, math or listener forms. While I'm in HolidayPumpkins, each pumpkin should also get a worldY equal to the y at which its depth was read, so it actually stands on the ground. A test should load americana at night on October 31 and check the following:
- exactly two PumpkinActors are attached;
- the first pumpkin's worldZ equals heightMap.heightAt(1132 * scale) and its y is 1132 * scale;
- the "night" child is visible, and tapping toggles the lights.

Loading a December date should yield no pumpkins at all.